The dependency-injection factories, including the one for PostNotificationPermissionHelper, take their dependencies through a type named Kg.a_2 whose meaning is unclear, rather than the standard javax.inject provider. Callers and wiring code that hold ordinary javax.inject providers cannot pass them in directly. These factories should accept standard providers so they fit with the rest of the injection setup and read clearly.

PostNotificationPermissionHelper_Factory already implements dagger's Factory<PostNotificationPermissionHelper>. Its three fields (contextProvider, preferenceStoreProvider, permissionProvider), its constructor and its static create() are all typed as Kg.a_2, which is unclear. Sibling factories such as NotificationRenderer_Factory, SendBIEvent_Factory and FetchCampaign_Factory have the same problem, and some also implement an unclear Jd.b_2 in place of Factory. I am moving all of them to javax.inject.Provider in one pass so the injection graph uses a single provider type. In this class I switch the import and the field, constructor and create() parameter types to Provider. I keep the fields raw, as they are now, not generic, because the casts in get() probably still expect raw types. Nothing else in the class changes: it still builds a new helper on each get() and caches nothing.

Any code that calls create() or the constructor with a_2 instances has to pass Provider instances instead, so the component wiring still needs a look. A test should pass three plain javax.inject.Provider stubs to create(). It should check that get() returns a fresh PostNotificationPermissionHelper on each call and asks the providers for their values every time.